The filters tooltip on the restaurant list points at the filter button with an arrow and has no overlay. We want an overlay and no arrow, so the hint reads as a focused callout. The call must also build against the current tooltip library API.

Today the tooltip is built with Tooltip.Builder, anchored to mFilterFAB. It uses ClosePolicy.TOUCH_ANYWHERE_CONSUME, Tooltip.Animation.DEFAULT and the Tooltip style, with arrow(true) and overlay(false). doOnHidden clears mFiltersTooltip. Two things need to change. The library version we build against probably exposes the close policies and animations as companion-object members, so from Java I reach them through the Companion getters rather than static field access. The values themselves stay the same: the touch-anywhere-consume policy and the default floating animation. Then I swap the visual flags to overlay(true) and arrow(false).

One edge case needs care. With an overlay and a consume policy, a tap anywhere should dismiss the tooltip and be swallowed, so it should not reach the FAB underneath. doOnHidden must still reset the reference so the tooltip can be shown again. Other callers of this library may need the same Companion-style access, and I still need to check them. A test should confirm the tooltip shows over an overlay with no arrow, closes on any touch, and leaves mFiltersTooltip null afterwards.